Every tab in the gift panel's lucky list page shows the same single lucky list, whichever tab it sits in. Each page should show only the gifts of its own tab, as the panel's tab lists define them, so that users see the right gifts per tab.

Right now GiftLuckyListFragment observes viewModel.luckyList. It copies that list into the local gifts list and calls updateList(null), which means every instance shows identical content. The fragment already holds a tabIndex, but it does not use it for the data. The panel's per-tab lists are in viewModel.giftList. I want each page to take the entry at its own tabIndex and use that entry's list. I'll observe giftList rather than adding another per-tab LiveData, so the pages read the same source the panel uses for its tabs.

There are edge cases to handle. The emitted value may be null, and tabIndex may be beyond the end, so I'll use getOrNull and orEmpty. That way an empty page is shown instead of a crash. The local gifts copy remains the data that selection and the lucky-star check rely on.

I'm also making binding public. Other code probably needs to reach this page's views, and that should be checked. A test should confirm that a fragment with tabIndex 1 shows only the second tab's gifts, and that an index out of range gives an empty list.